The picker screen's setup for its directory list is more convoluted than it needs to be: a temporary value and a second null check do the work that the screen's own fragment field could do. It should read plainly while behaving exactly as now.

In onCreate I look up the DirectoryListFragment in R.id.contentFragment and keep it in a local `restored`. I set `fragment` to that or to a fresh `DirectoryListFragment.instance()`, and then test `restored == null` again to decide whether to add it. That is two branches for one decision. I can assign the lookup straight to `fragment`, and only when it is null create the instance and add it in the same block. Recreation still reuses the existing fragment without a second add, and a first launch still adds exactly one.

Since `fragment` is a mutable property, probably nullable, Kotlin won't smart-cast it after the null check. So I keep the `fragment?.let` around the transaction rather than forcing with `!!`. Nothing else needs to change. A test should check that rotating the activity leaves a single fragment in the container, and that a fresh start shows one.